The narikiri speaking pardon dialog does not take over the full screen as it is meant to, so the status bar stays visible over the lesson. Cancelling it, for example with the back key, should also close it cleanly every time.

In onCreateDialog, PardonDialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is never set and the window is not fullscreen. The fix is to pass FLAG_FULLSCREEN as both value and mask. I could instead switch to addFlags, but keeping setFlags and correcting the mask is the smallest change. The existing requestFeature(FEATURE_NO_TITLE) call still comes before setContentView, which the window requires.

For cancellation, I override onCancel, call super, then call dismiss(). This makes the fragment itself go away when the dialog is cancelled, instead of relying only on the dialog's own cancel path, which probably leaves the fragment behind. It needs the DialogInterface import. I still need to check that dismiss() is harmless if the dialog is already dismissing, and that any listeners the hosting screen relies on still fire once. A test should confirm that the status bar is hidden while the dialog shows, and that pressing back removes the fragment from the fragment manager.